The navigator finds the player's view model by treating the nav controller's context as a ViewModelStoreOwner and asking it for the activity's instance. That lookup is fragile. It ties the main sheet's header to whatever owner the context happens to be. Screens shown in tests or outside the main activity may also end up with a different player, or no player at all. The navigator should carry the player it was built with, so that every screen reading the player state sees the same one the main screen created.

Right now AppNavigator takes only the nav controller. Its navState extension looks up app.player.ReaderViewModel through ViewModelProvider, casting navController.context to ViewModelStoreOwner. The comment on that extension says the view model is meant to be held by the navigator as `listener` and was left out. MainScreen already creates the player with viewModel { PlayerViewModel(dataLayer) } right next to where it remembers the navigator. I plan to pass that same player into AppNavigator and have navState simply return listener. That lets me drop the ViewModelProvider and ViewModelStoreOwner imports. In MainScreen the player has to be created before the navigator, and the player should probably become part of the remember key if it can change. Injecting the player is better than keeping the provider lookup, because the lookup quietly depends on the context's type and store. Passing the player in makes the dependency explicit.

Because the constructor now requires a player, every place that builds an AppNavigator has to supply one, and that includes the tests. In this reader screen test, each WordDetailScreen case already builds a player(layer) for the ReaderViewModel's PlayerNavigator. I will build the navigator with player(layer) as well. Whether that helper returns a shared or a fresh instance still needs a look. If it is fresh, the navigator's player differs from the one the reader drives, and the header state in these tests might diverge.

Other tests construct PlayerViewModel from their own data layer, or pull it from the activity's ViewModelProvider, as the player screen test does. The reader tests should still reach the first page, the definitions sheet and the font sheet. They should also stop depending on the activity's view model store.